The Connect endpoint's success and failure callbacks return only a batch token, and successes return a raw reader instead of the body. Now that the app also registers the in-app and inbox SDKs, callers cannot tell which request URL a result came from. They also have to handle the stream themselves. Results should identify their URL and deliver the body as text.

Today the `onResponse` handler in `ConnectEndpoint` gets a `Reader`. It resolves the weakly held `NetworkCallbackObject` and calls `onSuccess(responseReader, token)`. `onFailure` passes only the error and the token. Results are dropped when the callback is null or has been collected. With in-app and inbox joining event and push, several requests can share a token space. The token alone probably does not tell a consumer which endpoint answered. So I pass `url` on both paths, and I read the body into a string before handing it over. That way consumers stop depending on the reader's lifetime after the callback returns. I join the lines with `BufferedReader.lines()` and `Collectors.joining("\n")`, and only when a live callback exists, so dropped results cost no read.

This has edge cases. Line endings get normalised and a trailing newline is lost, which should be harmless for JSON. `lines()` throws `UncheckedIOException` on a read error, and nothing here catches it. Streams also need a minSdk check on Android. The `NetworkCallbackObject` signatures and every implementation must change with this. A test should pin down that the body text, token and url arrive on success, and that the error, token and url arrive on failure.